The domestic transfer binding is built on the wrong base class. Code that holds it as a P2pTransferBinding cannot use it, and the field and setter names it inherits do not line up with the types it stores. The view model sits in a field called senderInput, and the first-name field shows the recipient's name. I want the binding to extend the same base the rest of the transfer screen uses, so its setters are real overrides of that base. The dirty-bit layout and variable ids must stay the same, and each view must get the same data, validator and watcher as today.

Right now TransferDomesticBinding extends TransferDomesticBindingBase. The names of the inherited fields say little about what they hold. senderInput holds the NewBeneficiaryViewModel. amountInput holds a PhoneNumberValidator, recipientInput a PathValidator, feeInfo a FormModel and transferData a RequiredFieldValidator. The three edit texts are just as confusing. recipientPhoneNumber is written into noteInput, recipientName into firstNameInput, and reference into lastNameInput. The inverse listeners read those same views back. The logic looks consistent. The trouble is that this base is not the type the rest of the transfer code works with, and the names make the class hard to check.

I'm moving the class onto P2pTransferBinding, whose fields carry different names for the same slots. There, recipientInput is the view model, feeInfo the PhoneNumberValidator, senderInput the PathValidator, transferData the FormModel and amountInput the RequiredFieldValidator. The edit texts shift as well: what I now call noteInput becomes firstNameInput, firstNameInput becomes lastNameInput, and lastNameInput becomes noteInput. I still need to confirm in the new base's constructor that each of those names comes from the same view slot as before, so that each physical view keeps its role. I could keep the old base and rename locals instead, but the @Override setters must match whatever the base declares. Anything that holds this as a P2pTransferBinding would still fail, so changing the base is the only change that fixes the type.

The hard part is the mechanical renaming, not new behaviour. Every read of the view model inside the five inverse listeners has to use recipientInput. Each local in executeBindings has to read the field that now holds its type. The setters get renamed to match: setFeeInfo takes the PhoneNumberValidator, setSenderInput the PathValidator, setTransferData the FormModel, setAmountInput the RequiredFieldValidator and setRecipientInput the view model. Each keeps its dirty bit, 0x1000, 0x2000, 0x4000, 0x8000 and 0x10000 in that order. setVariable keeps ids 40, 44, 4, 8 and 52 on the same types. So the masks in executeBindings, such as 0x31000, 0x32000 and 0x24000, stay untouched. I'll rewrite the class comment and the inline comments to use the new names, since they name fields directly.

Each view must keep the calls it has today. The view that shows recipientPhoneNumber next to labelText also gets the amountValidator binding, the nameListener watcher and the enabled flag. The view that shows recipientName next to labelText2 gets the transferValidator, the phoneListener watcher, the allowed-pattern filter and the enabled flag. The reference view gets the recipientValidator, the referenceListener watcher and the allowed-pattern filter. The setTag(null) calls in the constructor have to cover the same three edit texts, in whatever order. The edit texts that get setEnabled and setAllowedPattern must stay the same physical views under their new names. If I point even one of these at the wrong view, I'd get a text field that echoes one property and writes back into another.

The other bindings in the module are being moved onto their proper bases the same way, so their callers probably need the same renames. I'll search for setSenderInput, setAmountInput, setFeeInfo, setRecipientInput and setTransferData calls on this binding type. Wherever a caller passes the view model, a validator or the form model, the setter name now means something else.

A test should set each of the five variables through setVariable by id. It should then check that the matching field on P2pTransferBinding holds the object and that the expected dirty bit is set. After executePendingBindings, it should check that recipientPhoneNumber, recipientName and reference reach the right edit texts and labels. Typing into each edit text should update the matching observable field, and the three validators should be attached to the views that showed them before.